The swimming minigame no longer fits the shared scene contract after the other scenes and the stage context switched to common names for key handling, key translation, pausing and resuming. Its entry points still use old, misleading names, so the host probably never reaches them: the pause key and system pause would do nothing, and key codes would not be remapped on the pause menu. It also still calls helpers under names that are going away elsewhere. The scene should compile against the current names and behave like its sibling scenes when paused, resumed or fed keys.

Right now the scene exposes four entry points whose names do not match what they do. `scaleTime` takes an int and, only while `previousSelection` is 200, hands it to `StageContext.getInstance().mapKeyCode`; otherwise it returns it unchanged. So it is a key translator, not anything to do with time. `triggerReplay(keys, pressed)` is the pause key handler: on a press of 4194304 (0x400000), when the scene is past the fade (`previousSelection > 2`), not already in state 200 and with no pending selection of 200, it saves `savedState`, `savedSubstate`, `savedBusy` and `pauseStart`, moves to 200 and suspends the page manager. `requestReplay` does the same without a key check, and `onIntroDismissed` sets `fullScreen` when `previousSelection` is 0.

`StageContext` implements `Playable` and now names these operations `translateKey`, `handleKey`, `pause` and `resume`. `GameScreen`, another `MinigameScene`, is moving to `translateKey` and `handleKey` too. `MinigameScene` itself implements `Playable`, so this scene's methods are probably meant to override those same contract methods. Under the old names they either fail to compile as implementations or are never reached, which would explain a dead pause key here. The fix is to rename the four methods to the contract names and point the key translation at `StageContext.translateKey`, since `mapKeyCode` no longer exists there.

I could add thin forwarding methods under the new names and keep the old ones, but nothing else should call the old names once the contract is consistent. Keeping them would just leave two spellings of the pause logic around. A straight rename keeps the bodies exactly as they are: the same 200 check in `translateKey`, the same guard and saved fields in `handleKey` and `pause`, and the same `fullScreen` handling in `resume`. The `pause` guard tests `previousSelection != 200` twice. That is harmless, and I won't touch it in a rename.

The second strand is the page manager. This scene calls everything through a lowercase `pageManager`, but `StageContext` and `GameScreen` use `PageManager` statically: `setSuspended`, `beginPause`, and so on. I'll switch every use to the static form. That covers `beginPause`/`endPause`, `setSuspended`, `setTimer`/`isTimerExpired`, `setLayerVisibility`, `applyOffset`, `switchPage`, `update`, and painting `rootLayer`. The comment on `skipFrame` that mentions the update call should follow. Timer slot 0 semantics stay the same, including the 2500 ms versus 0 ms record window that `drawResultTable` reads through `!isTimerExpired(0)`. Separately, `AnimatedSprite`'s `wrapIntArray` appears to be renamed to `setSequence`, so the `marker.wrapIntArray(rankTable)` call needs updating. I still need to check that `setSequence` takes an int array with the same meaning.

For other code, I should search the project for any remaining callers of `scaleTime`, `triggerReplay`, `requestReplay`, `onIntroDismissed` or the instance `pageManager` in this class. I also need to confirm that `PageManager.applyOffset` exists with the same signature, since `StageContext` now calls it under that name. The `int time` parameter of `translateKey` is a misleading name but not a behavioural issue.

A test should pin down the following. `translateKey` returns its argument unchanged outside state 200 and delegates to `StageContext` inside it. `handleKey` with 0x400000 pressed in a state above 2 enters 200, suspends the page manager and records the saved state, but does nothing when not pressed, for another key, at state 2 or below, or when already paused. `pause` behaves the same without the key check. `resume` sets `fullScreen` only from state 0. Finally, leaving state 200 with a positive result restores the saved state and sets `skipFrame`.